Many activities still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageButton, ProgressBar, TSListView or PullToRefreshScrollView. These casts are redundant now that the lookup infers its type from the assignment target. They add noise and raise redundant-cast warnings that bury real ones. The notification screen, including the list item holder in its adapter, should lose these casts, as should the other activities doing the same lookups. Screen behaviour must not change at all.

In the notification screen, onCreate looks up the title text, the empty-state text, the back button, the pull-to-refresh scroll view, the progress bar and the TSListView. Each lookup is cast by hand before it is assigned to a local or a field. The adapter's getView does the same when it fills a new NotificationHolder: it casts the content and post-time TextViews, the avatar ImageView and the dismiss Button. None of these casts does anything. findViewById is generic over the View subtype, probably because the project compiles against an SDK recent enough to have the generic signature. The compiler infers the type from the variable or field that takes the result.

That leaves the casts as leftovers from the old signature that returned a plain View. The IDE and lint flag each one as redundant. Across this screen and the sibling activities (subscriptions, private messages, profile friends, friend list, notifications list) they make up a large share of the setup code. I want them gone so the setup code reads as a plain list of lookups.

The fix is only to drop the cast where the result goes straight into a typed local or field. Some casts must stay. The cast on convertView.getTag() to NotificationHolder is needed because getTag returns Object. A lookup that is dereferenced inline, like the title TextView whose setText is called on the spot, has no target type to infer from, so its cast stays. A lookup passed as a method argument, like the PaginableListView in the friend list, I leave alone rather than lean on argument-position inference. I am also not writing a helper or a bind-views library. The generic signature already does what such a helper would do.

Behaviour should not change. The compiler still inserts a cast that checks the type at runtime on assignment. So a layout whose view does not match the declared type still fails with a ClassCastException, just as it would have at the explicit cast. The target type now comes from the declaration, not from the cast. In the friend list, for example, mBackBtn was cast to ImageView, so its field type decides the inferred type. I should check those field declarations, though any type that compiled with the old cast stays fine.

There is no new logic to test. Checking means a clean compile with the redundant-cast warnings gone from these files, plus a smoke run of each touched screen. The run confirms the views still inflate, the progress spinner shows and hides, pull-to-refresh works, and the notification list items bind their text, avatar and dismiss button as before.